The helper that builds the device's display name is called getting_DeviceName, which doesn't follow Kotlin's camelCase naming. It reads oddly at every call site. Its name should follow normal conventions while its behaviour, and what the main screen and tests show, stays exactly the same.

The top-level function getting_DeviceName reads Build.MANUFACTURER and Build.MODEL and avoids repeating the maker when the model already begins with it, in any case. The main_screen tab list calls it for the "Model " entry. AppTest calls it in three places: once in the swipe test, where the expected text list is built, and twice in deviceNameNamesTheMakerOnce. The only problem is the name. The underscore and the gerund prefix break the usual Kotlin style, so I rename it to getDeviceName. I don't add an alias under the old name, because keeping two names for one helper just adds noise.

The function body doesn't change, so the behaviour stays as it is. Every caller has to be updated together, or the build breaks. That means the tab list in main_screen and all three test references. The existing tests already pin the behaviour down. "ONEPLUS A6003" stays unprefixed, "Pixel 8" becomes "Google Pixel 8", and the swipe test checks the rotated tab texts. They only need to call the new name. I'll search the project for any other callers of the old name.